Several test classes carry their own private copies of the same setup helpers, such as learning a skill, spawning a sturdy villager, casting, reading magicule, and placing a target player. The copies drift apart; for example, one learn helper names the skill in its failure message and another doesn't. Each helper should live in one place and be reused by every test that needs it.

GravityClientJobTest has a private learn(ServerPlayer, ManasSkill) that asserts learnSkill succeeds and then fetches the instance. TimeMagicsJobTest keeps private copies of learn, villager, cast and magicule, and WaterDiscoveryRuntimeTest has its own target(x, y, z). GravityMagicsJobTest already defines learn, villager, cast and magicule, and WaterSaintSkillTest already has target. Those versions are package-private and their classes are not public, so they cannot be reached from other packages. My plan is to make GravityMagicsJobTest and WaterSaintSkillTest public, make their helpers public, and have the other tests pull them in with static imports. I prefer this over a new shared utility class because the canonical copies already exist and the change stays small.

The copies are not identical. The learn helper in TimeMagicsJobTest adds "learns " + skill as the assertion message, and the gravity version does not. I will keep the message in the shared helper so failures still say which skill was involved. In GravityClientJobTest I will drop the ManasSkill import, which it no longer uses, but keep ManasSkillInstance and SkillAPI because the rest of the class may still use them. TimeMagicsJobTest no longer needs its EntityType and Attributes imports, and WaterDiscoveryRuntimeTest no longer needs Attributes. There is no new behaviour to cover, so the check is simply that the existing tests still compile and pass.